Body-fat classification for girls and young women gives wrong results in a few cases. A 14-year-old has a lower first threshold than neighbouring ages. An 11-year-old is called "high" from 21% fat. An 18-year-old matches no adult band at all. These should line up with the neighbouring age tables.

In FemaleBodyCalculator the per-age tables hold a few typos. In the gate calculation, age 14 sets gate1 from 12.9f, while gate2 for the same age is 24.9f. The likely intended value is 14.9f, matching the neighbouring ages, so I'm using that. In the fat-percent classification, age 11 uses fatPercent < 21 for the middle band, which looks like a mistyped 31. Then the adult branch tests age > 18 && age <= 39. I expect an 18-year-old is probably not handled by the branch before it, so that person gets no bmi value, or a fallback one.

These are plain constant and comparison fixes, so I'm correcting them in place rather than rebuilding the tables. I still need to look at the branch just before the adult one. It must stop at 17 or below, so that switching to >= does not make 18 match two ranges. Tests should pin age 14 gate1, age 11 at 25% giving bmi 2, and age 18 landing in the adult bands.